The press-tracking node doesn't fit Compose's node lifecycle. It is declared as an element rather than a node, and its callbacks and sink calls don't match what the framework and the sink provide. So press and release events may never reach the sink, and a pending press can leak when input is cancelled or the node goes away. It should behave as a proper pointer-input node that reliably reports press, release and cancellation.

Today DataSyncer extends ModifierNodeElement and overrides onPause, onEvent (with a Long timestamp) and onDestroy. It calls coroutineScope() as a function and uses sink.send and sink.cancel. None of this matches a Modifier.Node that handles pointer input. The node's coroutineScope is a property. The pointer callback is onPointerEvent, whose third argument is an IntSize, and the parameter keeps the unclear name timestamp. Cancellation arrives through onCancelPointerInput and teardown through onDetach. SyncListener probably corresponds to the pointer-input node interface, so I make DataSyncer a Modifier.Node and rename the overrides to those callbacks. I keep the logic as it is: only Phase.Main is handled, flag 4 launches acquirePending, and flag 5 launches releasePending.

On the sink side, the suspending paths use emit. cancelPending runs from non-suspending callbacks, so it can't suspend; tryEmit is the fitting call there, even though it may drop the release if the sink has no buffer room. That's worth a check on how the sink is configured. Whatever attaches this node to a modifier chain still needs a look, since an element is presumably expected elsewhere. Tests should cover these cases:
- A press emits one Pending, and a repeated press doesn't emit again.
- A release emits PendingRelease for that pending and clears it.
- Cancel and detach both emit a release and clear the state.
- Events outside Phase.Main are ignored.